The resurrected-animal entity classes carry leftover clutter. There are discarded calls whose results are never used, explicit array wrappers around varargs arguments, redundant casts and an unused import. It makes them harder to read and maintain. I want them tidied up with no change in behaviour.

In the axolotl entity, method_5992 calls itemstack.method_7909() on its own line and throws the result away. The very next statement calls it again for the instanceof class_1826 check, so the bare call does nothing and can go. method_6481 builds a new class_1935[] only to pass it to class_1856.method_8091. That method probably takes varargs, so passing field_8478 and field_8846 directly compiles to the same thing. Once the array is gone, the class_1935 import has no remaining use here and should be removed. I keep everything else as is: the return value, the class_1826 path that goes straight to super, and the two-item match.

The sibling entities (dolphin, rabbit, silverfish) share the same patterns, so I clean them the same way for consistency. That means dropping discarded getter calls, empty new Class[0] arguments and redundant casts. I would rather do this than leave a mix of styles. A test should pin down that the axolotl still accepts exactly those two items in method_6481 and rejects others. It should also check that a class_1826 item still goes through the super interaction.